The app list adapter on the home screen still imports AnalyticsHolder from app.ads and hooks its rows to ItemClickListener. Analytics has moved to its own package, and the home listeners now use new names. This adapter needs to follow so the module builds and row clicks keep working.

AppListAdapter imports AnalyticsHolder from app.ads and sets each row's click handler to an ItemClickListener built from the holder, the item and the adapter. The other home listeners now import AnalyticsHolder from app.analytics. HomeFragment also stops using LauncherAdapter and types mLauncherAdapter as AppListAdapter, so this adapter is the one the home screen relies on. The old import path will probably no longer resolve, so the adapter has to point at the new package.

For the row click I switch to PackageClickListener, constructed with the same three arguments (holder, item, adapter), so the wiring stays as it is. I still need to check that PackageClickListener exists with that signature and does the same work ItemClickListener did, including updating clickCounter. I also need to check whether anything in this file reads AnalyticsHolder members, because elsewhere mContext and mFirebaseAnalytics became context and firebaseAnalytics. A test should confirm that tapping a row runs the callback with the tapped SinglePackage.